The adapter that lists cell meetings takes its share click handler as a ResponseCallback imported from an unclear `callback` package. That type is inconsistent across the app and makes the listener untyped. The handler should be a plain Kotlin typed callback that receives the tapped ReuniaoCelula.

ReuniaoAdapter currently declares compartilharClickListener as ResponseCallback, imported from `callback`. Elsewhere the same name comes from `callbacks` or `df`. Those packages are unclear and unreliable, and nothing in the type says the listener is handed a ReuniaoCelula. I am already replacing these callbacks with Kotlin function types in the sibling adapters (ReuniaoRegistroAdapter, EstudoArquivoAdapter, NoticiasAdapter), so I'll make this one `(ReuniaoCelula) -> Unit` and drop the import.

A lambda matches the rest of the refactor. It also lets callers pass a trailing lambda instead of an object. The binding code probably invokes the listener with the row's meeting. I need to confirm it calls it as a function with reunioes at the holder's position, not through a ResponseCallback method. Every place that constructs ReuniaoAdapter must now pass a lambda, and I still need to find those. A test should check that tapping share on a row passes exactly that row's ReuniaoCelula.